The discount card binding for the first-year offer refers to its view model's discount data through an unclear type, `androidx.lifecycle.d0_2`, reads it with an opaque `d()` call, and sets its texts through a project-local text adapter. This makes the binding hard to read and out of step with the standard lifecycle and data binding APIs. The other generated bindings have the same problem. I want this binding to work against the standard LiveData type and the stock data binding text adapter. The offer texts and the rebind rules must stay exactly as they are today.

Today `BigDealsBinding` watches `viewModel.discountLiveData` as local field 0. `onFieldChange` routes case 0 to `onChangeViewModelDiscountLiveData`, which casts the object to `androidx.lifecycle.d0_2`. In `executeBindings`, whenever any of the `0x7` dirty bits is set, it reads the current `KeyboardDiscountPrice` through `d()`. It builds three strings from that value: the off text, the yearly price and the first-year price. It then pushes them through `app.binding.adapter2.TextBindingAdapter.setText`. It is unclear what `d0_2` and `d()` are, apart from standing where a LiveData and its current value belong. Readers and tooling can't tell that this is ordinary observable state.

The fix is to name things for what they are. The field type, the parameter, the local variable and the cast become `androidx.lifecycle.LiveData`, and the read becomes `getValue()`. The texts go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter that stock data binding uses for `android:text`. I could keep the local adapter and only rename the LiveData type, since the code seems to allow that. But then this binding would still depend on a helper the sibling bindings are moving away from. It is cleaner to align everything on the standard classes in one pass. I'm leaving the `TextViewKt` import alone because the styling later in the method probably still uses it.

Several edge cases have to behave as before. If `discountLiveData` is null, or its value is null, both prices stay null and the discount stays 0. The `getString` calls then get null arguments and the adapter receives whatever strings result. The stock `setText` treats null and empty text as equal and skips unchanged text, so I need to check it behaves the same as the old helper for these strings. The dirty-flag logic does not change. `0x7` rebuilds all three texts together, and the styling block still runs only on a full rebind, not on a discount change alone (`0x1`).

This is not isolated. `VipOfferBinding` and `FenraVanBinding` need the same LiveData, `getValue()` and `TextViewBindingAdapter` changes, and so does `FenraVanFragmentBinding`. `FenraVanBinding` also needs `LifecycleOwner` in `s()`. `FenraVanBinding` and `FenraVanFragmentBinding` need `ViewDataBinding.IncludedLayouts` for their include tables. Other bindings probably need a look for leftover uses of the old names.

A test should bind this layout with a view model whose `discountLiveData` starts empty. It should then post a `KeyboardDiscountPrice` and check that all three text views refresh with the formatted off, yearly and first-year strings. A second check should confirm that the empty state still gives the null-argument strings and does not crash.